The MusicLyric application's state accessors have vague names, such as question index, difficulty, bonus points, hint, skip and wrong counts. These names do not say what each value tracks in the PK and school modes. Names should match what each counter means, so the start-game and reset handlers read correctly and can be maintained safely.

Today the start-game listener clears the question index, coins and page index and sets difficulty to 1. It leaves the correct, wrong, hint and skip counts alone. Those names hide what the values are. Going by AnswerPkActivity and the hint listener, the "question index" is bumped when a PK answer is right. "Difficulty" is the PK level that ends the run at 200 or more, and "bonus points" are really hearts. I am renaming the application accessors to setPkCorrectCount, setPkLevel, setHearts, setRoundScore, setGradeScore, setRoundCount, setQuestionInRound and setRemainingLevels, rather than just adding comments, because the misleading names are spread across many callers.

Every caller has to move in step with the rename. That means this listener and its Javadoc, ResetGameClickListener, AnswerPkActivity, the hint listener and the state restore in BaseActivity. BaseActivity keeps the same bundle keys, so saved state still maps across unchanged. Behaviour must not change. A test should check that starting a game zeroes the PK correct count, coins and page index, sets the PK level to 1, and leaves the school round counters as they were.